PhotoUploadUtils still calls the old FileUtils helpers for deleting a jid's cached-photo folder and for checking whether the SD card is mounted. FileUtils now offers path-based deletion and a renamed mount check. Point these call sites at the current API so the module builds and behaves as before.

Right now the cleanup method builds the per-jid folder from getInsureDirPath, wraps it in a File, and hands that File to FileUtils.deleteFile. The comment there says the intent is to remove the whole folder, every cached photo for that jid included. isSDCardPath bails out through FileUtils.checkSDCardAvailable before it looks at the path at all. FileUtils is being reworked: deletion goes through deletePath, which takes a string path, and the mount check is now isSdCardMounted. I'll pass file.getPath() and keep the File object as is, since that's the smallest edit. I still need to confirm that deletePath removes a non-empty directory recursively. If it only deletes single files, the folder cleanup would quietly stop working.

The early-return logic in isSDCardPath doesn't change. Any other callers of the old FileUtils names probably need the same update. A test should check two things: after cleanup, a jid folder with nested photos is gone, and isSDCardPath returns false when no card is mounted or the path is empty.